The column collector has fallen out of step with the rest of the data layer. The listener, sensor, paired-series and column APIs it calls have been renamed elsewhere. Its three broadcasts (column updates, the live readout and collection stopped) are sent through a helper with an unclear name that is hard to read or trace. The collector should call the current APIs and send those three broadcasts through the app's ordinary local broadcast manager. Collection, calculated columns, live readouts and the stop notice must keep behaving exactly as they do now.

The collection loop does several things each round. For every channel it pushes a batch of values into the column, tagged with a number taken from the hub's listener. It converts the raw digital buffer into samples and records `samples.length` in `measureCounts`, because the converted length can differ from `numRead`. It then walks the calculated `PairedSeries` entries, applies bounds from `oldSize - 3` onward, and gathers their ids into `newColumnIds`. Finally it fires a "columnIds" intent, a "columnLiveReadoutChanged" intent and, when the duration is reached, "collectionStopped". The calls it uses for these (`getOffset`, `convertSamples`, `getName`, `getId`) no longer match what the surrounding code exposes.

The cause is a rename across the data layer. The companion code already logs with `getColumnName()` and keys the columns map by `getUniqueId()`. So the ids I put into "columnIds" for calculated columns must be unique ids, or receivers looking columns up by id will miss them. I will use `getColumnName()` in the calc log line and `getUniqueId()` for `newColumnIds`, which also matches how regular columns are already added via `col.getUniqueId()`.

For the listener value and the sensor conversion I'll call `getValue()` and `computeDistances(...)` with the same arguments as before. I am assuming these carry the same meaning as the old calls, but that still needs a look. `getValue()` must return the same quantity `addValues` expects as its second argument. `computeDistances` must still return a sample array whose length can differ from `numRead`. Otherwise the `oversize` tracking, the `samples[0]` live value and the `measureCounts` bookkeeping would go wrong. If either has changed meaning, a straight rename is not enough.

For the broadcasts I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly rather than wrap the unclear helper in a local alias. The intent is readable at the call site, and the broadcasts stay local to the app as they are now. The readout broadcast must stay inside the `synchronized (this.hub.bluetoothDevice)` block, since the host name is read under that lock. The "collectionStopped" broadcast keeps its place after the stop logic, before the duration log line. Nothing else in the round changes. Empty batches still log " no new vals!". Calc columns are still skipped when the secondary series has no valid points. A skipped round still cannot end collection.

A test should run a round with one sensor channel and one calculated series, and capture broadcasts with a local receiver. It should check four things. The "columnIds" extra holds the unique ids of both the sensor column and the calc column. "oldSize" is present. A "columnLiveReadoutChanged" intent carries the device name. Once elapsed time reaches the duration, exactly one "collectionStopped" intent arrives. A second check should confirm that a channel whose converted length differs from `numRead` stores `samples.length` in `measureCounts`.